The device and accessory settings pages lack a shared presenter contract that fits what they actually do. The current base contract offers setNames and getTitle, and its view declares init and lifecycle overrides. Nothing lets a page learn the device id, refresh the device in the cache, or close itself. Invalid arguments should close the page, and a successful delete should dismiss it.

Right now ChannelBasePresenter has loadArguments returning a boolean, plus setNames and getTitle, which nothing in the settings pages needs. ChannelBaseView redeclares onDestroy and onResume and adds init. I want a common base presenter that reads device_id, channel_id and storage_type from the bundle, exposes getDeviceId, refreshes the device through the cache, and closes the page after a deletion. So I rename loadArguments to readArguments. Its boolean means "do we have a device?", and the page can finish on false. I replace setNames and getTitle with getDeviceId and refreshChannel(deviceId, channelId). The view gets a single closeView method, and I drop the redundant lifecycle declarations. The page handles those itself.

ApInfoContract inherits these methods, so its comment and methods change with it. ApInfoPresenterImpl overrides readArguments to return false when the AP isn't found in the cache. Every implementer of the old view methods and every caller of loadArguments still needs checking. Tests should pin down that readArguments returns false for a null bundle or a missing device_id, and that closeView runs only after a successful delete while the view is active.